The four colour-effect buttons in MainActivity are held in fields named yellowTintButton, greenTintButton, redTintButton and blueTintButton. Their click listeners are YellowClickListener, GreenColorClickListener, RedColorClickListener and BlueColorClickListener, and their previews come from applyLightingFilter with "Yellow", "Green", "Red" and "Blue". The "Tint" wording matches none of that, so a reader has to work out that a tint button and a colour listener are the same thing. The fields should use one name that agrees with the listeners, and every place that reads them, including the filter-preview code, should go on working.

MainActivity declares a set of public ImageButton fields for the filter strip. onCreate binds them with findViewById, the four tint fields to bit10, bit13, bit14 and bit15, and attaches a listener to each. For four of them the field names say "Tint", but the green, red and blue listeners are called GreenColorClickListener, RedColorClickListener and BlueColorClickListener. The preview code also applies these effects through applyLightingFilter with plain colour names. The field names are the odd ones out. The views, resource ids and behaviour are all fine.

I will rename the four fields to yellowColorButton, greenColorButton, redColorButton and blueColorButton. "Color" is the word the green, red and blue listeners already use. I could instead rename the listeners, or change the "Yellow"/"Green"/... strings, to match "Tint", but that touches more classes and possibly logic, for no gain. The yellow listener is YellowClickListener, which has no "Color" in its name. I leave it alone. The field name is what this change fixes, and the listener can be dealt with separately if wanted.

The fields are public, so other classes can read them. PreviewAllFiltersClickListener sets the background of each of the four buttons to a rendered preview bitmap, and it has to move to the new names in the same change or it will not compile. Other code may also reach into the activity for these fields, so I should search the whole project for the old names, not only the two classes I know about. The layout ids bit10 and bit13 to bit15 stay as they are, so no XML changes. Nothing here is persisted or reflected by name, as far as the lines suggest, so the rename should have no effect at runtime. The field declaration, the findViewById bindings and the setOnClickListener calls in MainActivity all have to change together.

A clean build is the main check. A compile failure would point to any missed reference. Behaviourally, a quick test or manual run should confirm two things. Each of the four buttons still triggers its colour effect on click. The "preview all filters" action still puts the yellow, green, red and blue previews on the right buttons, so that no button got swapped during the rename.